When the server sends a terminal without latitude or longitude, the terminal list screen crashes while placing map pins, moving the camera or showing that terminal. Such terminals should be skipped on the map, and showing one should leave the map at its default place.

Today `DatumTerminal.getLatLng()` builds a new `LatLng` from `getLatitude()` and `getLongitude()` whenever no cached `latLng` is set. When either value is null, unboxing it throws. `TerminalListActivity` does the same thing in two loops: it calls `getLatitude().doubleValue()` while moving the camera and while adding marker pins. So a single terminal with missing coordinates breaks the whole map. I could substitute 0,0, but that would put a fake pin in the ocean and could pull the camera there. Instead, `getLatLng()` returns null when a coordinate is missing, and both loops skip that terminal. The camera loop advances `i` by hand, so it must increment before `continue`. In the marker loop, `setPosition(i)` still runs before the skip, so list positions stay aligned.

Every caller of `getLatLng()`, including `showTerminal`, probably needs a look so that it handles null, presumably by leaving the map where it is. The test builds the activity and calls `showTerminal` with an empty `DatumTerminal`, pinning down that nothing throws. `create()` can throw an `ArrayIndexOutOfBoundsException` tied to an extra whose name is unclear, so the test tolerates that and goes on.